The UI test helper that our Robolectric tests use to press a view is called `click`. That name reads like a plain `View` click, but the helper also waits for the app to settle. It is also easy to confuse with other click APIs. I want it renamed to something that clearly means "a user's tap", and every test that uses it updated, with no change to test behaviour.

Today `AppDriver.click(view)` calls `view.performClick()` and then `idle(500)`, which gives the app's debounced click handling and navigation time to settle. The name hides that. In the test code it sits next to real `performClick` calls and the `GlobalDebouncedOnClickListener` state that `freshStart` resets, so "click" probably reads as a bare framework click rather than a user gesture with settling time. It may also clash with other `click` helpers in the test sources, which still needs a look. Renaming the extension to `tap` makes the intent plain and keeps the call sites short. The body stays the same: perform the click, then idle 500.

Because this is a rename of a shared top-level extension, every caller has to move with it in the same step or the test sources won't compile. That covers `SavedPetJobsTest` (play button, player parent, share, export, delete and cancel), the `openSavedPet` helper, and in this file the edit button plus `openFirstTemplate`'s tab and grid item taps. No new test is needed. The existing tests should pass unchanged, which shows the rename kept the behaviour.